The home screen recomputes its per-asset paid totals and looks up the next scheduled campaign on every recomposition, even when neither the run history nor the campaign list has changed. That is wasted work on a screen that recomposes often. The totals and the upcoming campaign should only be recalculated when their underlying data changes.

Right now `HomeScreen` builds `rows` every time it recomposes. It filters `vm.history` to runs with `confirmedBatches > 0`, groups them by `asset.label`, and folds `paidAmount` into a formatted total per asset. It also finds `next` by filtering enabled campaigns, calling `nextFireAfter(now)` on each, and taking the minimum. `rows` depends only on `vm.history` and `next` on `vm.campaigns` and `now`, so I will wrap each in `remember`, keyed on the list it reads. I am not moving the work into the view model because that would change more than this screen needs, and `remember` keeps the logic where it is read. The notices list stays as it is because it is cheap.

The `remember` keys compare by equality. The cache only refreshes if the view model assigns a new list when history or campaigns change. If either is a snapshot list that is mutated in place, the cached value would go stale, and I need to check that. `next` also reads `now`, which is not a key. Whether `now` should be a key too needs a look, so the upcoming campaign does not lag behind the clock. A test should pin down that the totals and `next` update after a new confirmed run is added or a campaign is toggled.